Two problems in NotificationCenter's synchronous notifications. First, an observer removed with deleteObserver still receives sync posts, because it is only dropped from one of the two lists it is kept in. Second, a sync post made off the main thread can hang the caller forever if the main thread runs the observers and signals before the caller starts waiting. Removed observers should stop receiving sync posts, and off-main-thread sync posts should always return once the observers have run.

The Observable subclass overrides addObserver to add each observer both to its own observers list and to Observable's list, and the sync path reads the separate list. It does not override deleteObserver, so removal only reaches Observable's list, and a deleted observer keeps getting sync posts. I will override deleteObserver to remove from both lists, mirroring addObserver, and rewrite the class comment to say deleteObserver updates both lists. A test should remove an observer and check that a later sync post no longer reaches it.

The hang is a lost wakeup. Off the main thread, postSyncNotification builds a lock object and posts an ObserverNotifier to the main handler before it enters synchronized(lock) and calls wait. If the main thread runs the notifier in that window, its notify finds no waiter and the caller waits forever. The fix is to make the post inside the synchronized block. The notifier probably has to hold the same monitor to notify, so it cannot notify until wait has released the lock. I could switch to a CountDownLatch, but keeping the existing lock handoff changes less. The second method further down uses the same pattern and needs the same fix. The method comment should then say the notify cannot come before the wait. A test should post from a background thread while the main thread is idle and check that the call returns.